The chat screen opens blank: it injects its dependencies but sets no content, so neither the conversation nor an answer's detail page ever appears. The screen should show the chat when opened. Tapping an answer should open its detail over the chat, and pressing back should return to the conversation.

Today ChatActivity's onCreate injects itself and calls super, and nothing more. It never calls setContentView and never adds a fragment, so the user sees an empty window. DetailFragment already exists and says it is hosted by ChatActivity, but nothing ever puts it on screen. I'll build a plain FrameLayout in code, give it the chat_container id and make it the content view. That avoids a layout file that would only wrap one container. I only add ChatFragment when savedInstanceState is null. On recreation the fragment manager restores whatever fragment was showing, and adding it again would stack a duplicate chat.

To open the detail I add a public switchToDetail(String) on the activity. It replaces the container with DetailFragment.newInstance(detail) and adds the transaction to the back stack, so back pops to the chat. The chat side still has to call this method; that caller needs a look. A test should check that a fresh launch shows ChatFragment, that a rotation doesn't duplicate it, and that back after switchToDetail returns to the chat.